Tapping an answer's name opens a copy-question/copy-answer dialog that is named as if it were about social networks. Meanwhile, the real social-network dialog in profile editing carries an unexplained "2" suffix. Each dialog should be named for what it does, so callers and tests read clearly.

Today `MyAnswersFragment` handles a click on `answers_name` by calling `SocialNetworkActionDialog.show(this, question.getQuestion(), question.getAnswer())`. That dialog only copies text. It borrows the social network layout and treats the hide and delete rows as copy rows. The same call appears in `MyProfileFragment` and `UserProfileFragment`, and the copy-question and copy-answer click listeners are typed to that class. `EditProfileFragment` uses `SocialNetworkActionDialog2` and its `SocialNetworkActionListener` for the real network actions.

I am renaming rather than merging the two dialogs, because they share nothing but a layout. The copy dialog gets a name that describes copying. The real one drops its suffix and takes the freed name. I'm keeping the shared layout and its hide and delete ids as they are.

Every caller, import, listener type and `showDialog` call has to move together. The fragment tag probably comes from `getSimpleName()`, so it changes too. The edit-profile test that looks up "SocialNetworkActionDialog2" must look for "SocialNetworkActionDialog". Tests should pin that a network row opens the action dialog under its new tag, and that tapping an answer name still copies the question or answer and then dismisses.